In the read history list, a failed "load more" leaves the page counter moved forward. The next pull then skips the page that failed, and those records never show up. After a failure, the next pull should ask for the same page again. Refresh behaviour should stay as it is.

Right now the load-more path increments pageIndex before it makes the request. onFetchFailed only dismisses the dialog and finishes the refresh and load-more states, and the adapter keeps what it already showed. Because pageIndex stays advanced, the next load-more asks for the page after the one that failed, so that page is skipped. I don't want to move the increment to the success path, because the request already goes out with the incremented value. Taking the counter back by one on failure is the smallest fix. It also matches what the sibling list screens are getting.

This screen is zero-based, so the guard is pageIndex > 0, not the > 1 the 1-based screens use. A failed first page, or a failed refresh at 0, must not go negative. I also need to update the field's doc comment. A test should fail a load-more at page 1 and check that the retry requests page 1, and should check that a failure at page 0 leaves pageIndex at 0.